The debug screen can crash when a server is picked from its spinners. Android can pass a null view to the item-selected callback, for example on the first layout pass when the preselected server is written back. The server and live server spinners should handle that without crashing and still save the chosen server.

Both spinner listeners in DebugFragment override onItemSelected with a non-null View parameter. The framework's AdapterView.OnItemSelectedListener does not promise a view. When it passes null, Kotlin's parameter null-check fails before the body runs. This can happen in the initial selection callback that the comment in this fragment mentions. Neither listener body reads the view: one calls DebugSettings.setServer, the other setLiveServer and then reinitializes EventApiClient. So declaring the parameter as View? fixes the crash and changes nothing else. I prefer that to wrapping the callback or catching exceptions, because it simply matches what the platform can actually pass. The position-to-Server mapping through fromInt stays as it is.

The same non-null signature exists elsewhere, for example the race spinner in CourseViewFragment, so that one gets the same change. Other spinner listeners in the project probably need a look too. A test should call onItemSelected with a null view and check that no exception is thrown and that DebugSettings stores the server for that position.